In the encryption Dagger module, the public-key and private-key provider methods store the fetched key in an underscore-named local variable only to return it on the next line. This adds noise to security-related code. Tidy the providers so the key is returned directly, with behaviour unchanged.

providePublicKey declares _publicKey at the top of the method, assigns it from keyStore.getCertificate(alias).getPublicKey() inside the non-null branch, and returns it right away. The private-key provider does the same with _privateKey and the cast result of keyStore.getKey(alias, password). Neither variable is read anywhere else, so it is pure indirection. I return each expression directly and drop the declarations. The existing comments stay above the statements, and they stay true. A null certificate for an unknown alias still throws NullPointerException into the generic catch, so null is returned. A non-private-key entry still throws ClassCastException at the cast, inside the same try. A missing alias still yields null.

The catch blocks, logging and the null-keyStore branch stay exactly as they are. This is a refactor, so no test is strictly needed. If one exists or gets added, it should pin down that an unknown alias still gives null from both providers, a valid alias still returns the stored keys, and a non-private entry still returns null from the private-key provider.